On the visit-entry screen, a user can submit without tapping a time slot. The visit date is then sent with a trailing space and no hour. Switching to another day also keeps the hour picked for the previous day. If the submit request fails, the progress indicator is left on screen and the user gets no message. I want a time to be required before submitting, the chosen time to be reset when the day changes, and a failed submit to end cleanly with a failure notice.

Right now saveData builds lookDate as yearStr plus a space plus tiemStr. It does this whether or not tiemStr is empty, so an untapped grid produces a date ending in a space. The day picker's onClickItem updates yearStr and calls getTime, but it leaves tiemStr alone. The old hour can then be submitted against a new day, even if that slot isn't offered there. I'll clear tiemStr in onClickItem before getTime. In saveData I'll return early with a "请选择时间" toast when tiemStr is null or empty, placed before showProgress so no spinner appears. Clearing on day change rather than trying to revalidate keeps it simple, because the grid is reloaded for each day anyway. The field comment needs updating to match.

The subscribe call only has an onNext handler, so an error leaves the progress dialog up and the submit state stuck. I'll add an error Action1 that calls dismiss and setCancleState, prints the stack trace and shows "提交失败". This mirrors what I expect the success path does. A test should check three things: submitting with no tapped time sends nothing, changing day clears the time, and a network error dismisses the progress and restores the button.